Across several screens the code passes bare integers where Android framework constants belong. Visibility calls use 0, 4 and 8. Visibility checks compare against 0 and 4. One touch handler tests the action against 0, and an intent flag is written as 268435456 with a comment explaining it. Readers have to decode each number, and a wrong digit would go unnoticed. The calls and comparisons should use the named View, MotionEvent and Intent constants instead, so that intent is plain. Comments that refer to the raw numbers should be reworded to match. Behaviour must stay exactly the same.

The gift detail screen keeps its edit panel alive by hiding it with setVisibility(4). A doc comment explains that this is INVISIBLE rather than GONE, so the panel keeps its space. showEditPanel calls setVisibility(0) and then posts EditPanelRunnable. The click handler for chooseNumButton picks a 0 or 200 ms delay depending on whether getVisibility() == 4. The dialog-body click and the outside-touch handler both test getVisibility() == 0 before calling hideEditPanel. The touch handler also checks event.getAction() == 0. The low-balance path starts AlertDialogActivity with addFlags(268435456), and a comment says that number is FLAG_ACTIVITY_NEW_TASK. The type-driven setup toggles giftNumTextView and chooseNumButton with 0 and 4, and accost mode hides chooseNumButton with 8.

Nothing here is broken. The problem is that every one of these sites makes the reader translate a number. The comments exist only to do that translating, and the hideEditPanel doc even says onClick "compares against 4". That forces readers to check whether 4 and 8 got swapped. The fix is mechanical: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The action check against 0 becomes MotionEvent.ACTION_DOWN, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. I considered adding small helpers such as show() and hide(), or local constants. I'm rejecting that, because the framework already names these values, and wrappers would hide whether a call means INVISIBLE or GONE. That distinction matters here, since the panel relies on INVISIBLE to keep its layout space.

The same pattern appears in other files, so the cleanup goes there too. GiftNewChatFragment starts the same alert with the same raw flag. DiceAdapter toggles resultView. EmojiAdapter toggles placeholderImage in its image-load callbacks. FamilyMemberActivity toggles the mask and contribute layout. RecentMsgFragment handles its recycler, empty view, ad view, audio call tip and system notice. Probably more files need the same treatment, and I'll sweep for setVisibility and getVisibility with literal arguments. I'll also look for getAction() compared to literals and addFlags with big integers.

Every replacement has to map to the identical value. That keeps behaviour unchanged, and I need to read each site carefully rather than pattern-replace blindly. The one comment that cites the flag number becomes redundant once the constant appears, so I'll drop it. The hideEditPanel doc gets reworded to say it compares against INVISIBLE. Other comments, such as DiceAdapter's "invisible, not gone" note, already use words and stay as they are. Integer literals in these files that aren't framework constants stay untouched. That covers the gift type checks (5, 3, 2), the gameState 0 check, and the 86400000L timestamp window. The delayMills values also stay as they are.

There are edge cases. getAction() returns the full action including pointer bits, and comparing it to ACTION_DOWN is exactly what the 0 comparison did. Switching to getActionMasked would change semantics, so I won't. The chooseNumButton delay still keys off INVISIBLE specifically. A panel that is somehow GONE would take the 200 ms path, just as before.

Testing should show that nothing moved. On the gift screen, tapping outside with the panel open closes only the panel, and tapping again finishes the activity. The number chooser should open immediately when the panel is hidden and after a short delay otherwise. Type 5 or 3 outside a chatroom leaves chooseNumButton invisible, and accost mode removes it entirely. A low balance should still launch the alert in a new task from both gift entry points. A simple compile check plus a search for remaining literal visibility values catches missed sites.